The people-selection screen misbehaves when reopened and when used more than once. Reopening it from the cached selection can show duplicated groups and members. Pressing confirm again appends the chosen staff IDs and names onto the previous result instead of replacing it. Ticking a member in one group can wrongly change the checked state of that group because members of other groups are counted. Each open, confirm and tick should reflect only the current state.

When the screen restores from SignedLeaderSearchActivity.signedMap, it calls addAll on groupList and childList without clearing them. Any entries already present stay, so the lists double. If the cached object is the very list instance the screen already holds, addAll appends the list to itself. I want to clear and then refill, but only when the cached object is a different instance. Clearing when it is the same instance would also empty the source and leave nothing. Comparing by reference handles both cases. The later loops that reset the check flags then run over a clean list. Separately, the confirm handler builds staffs and staffs_nm by appending, and nothing resets them on entry. A second confirm therefore carries the earlier selection along. Resetting both to empty strings at the start of onClick fixes that.

In the child click handler, the ciss/cls loop walks every index of childList and looks at checked children across all groups. It probably exists to decide whether the clicked group should count as checked. Restricting the loop to groupPosition alone keeps the existing loop shape and scopes the count to the clicked group. Tests should cover three things: reopening twice gives no duplicates, confirming twice gives only the current selection, and ticking a child in one group leaves the state derived from the other groups unchanged.